Playback of a recorded tracing session misbehaves in several ways. The "回放完毕" (playback finished) message and hiding the mist layer only happen on one pause path, so playback can end silently. Stepping forward is possible while the playback thread is still winding down. Leaving playback does not wait for that thread. A bad bitmap size still runs setup after finish(). The pen-circle radius uses the unscaled bitmap size. Records with an unknown action type leave the play position behind. Playback should end cleanly, stop reliably on exit, and its position should stay accurate.

Today, when the playback loop hands control back, it sets `isPlaying` to false and resets the button and label. The check `playIndex >= records.size()` that shows the finished toast and hides `getMistLayerView` is nested inside that same branch, so the end of playback is only reported when that inner path runs. I want the end-of-records check to run on its own, after the pause handling, so finishing is always reported no matter how the loop stopped.

The playback worker runs on its own thread. `houyi` only checks `isPlaying`, and `exitPlayback` only waits on `isStepping`. `isPlaybackRunning` probably marks the span while the worker is actually inside its loop, which can outlast `isPlaying` being cleared. So a step could start while the worker still draws. Exit could also tear down canvases under it. Both places should also check `isPlaybackRunning`, with exit spinning until it clears. A simpler option, clearing `isPlaying` later, would not cover the exit race. I need to confirm the worker always clears the flag, including on its early `return` when `active` drops, or exit would spin forever.

In setup, `finish()` on a zero or negative bitmap size does not stop the method. `bindViews`, the scaling code and the rest then run on bad data, so an immediate `return` belongs there. Separately, `maxCircleRadius` is derived from `bitmapWidth`/`bitmapHeight` before the block that may shrink them and set `scaleFactor`. The circle is therefore sized for the original image and looks too big on a scaled canvas. Computing it after scaling keeps the max(width/100, height/100) rule with a floor of 1 and ties it to the real drawing size.

In the drawing loop, a record whose `action` is below 0 or above 19 is skipped with `continue` but `playIndex` is not advanced. The index then lags the loop counter, so the end-of-records check and later stepping are off by the number of skipped records. Advancing `playIndex` before skipping keeps them aligned. Tests should check that a recording with out-of-range actions still reaches the finished state and shows the toast once. They should check that stepping is refused while the worker is running, that exit returns only after the worker stops, that an invalid bitmap leads to finish with no further setup, and that the radius follows the scaled size.